On the detail screen, the three tabs (the intro section, the in-store details section, and the info tab, which is anchored on the call row) often scroll to the wrong place. Each tab should scroll to the current position of its section, even after layout changes.

Right now `top`, `dn_top` and `xx_top` are read from `lin_jies`, `lin_dianneixq` and `lin_call` with `getTop()` only once per successful load. That happens at the end of the load handling, right after the adapter is notified of the new data. Nothing refreshes these values afterwards. At that point the sections have probably not been laid out with their new content yet, so `getTop()` returns stale or zero values. Any later change in layout above a section also leaves its stored offset wrong.

The simplest fix is to read the three offsets inside `onClick`, just before the switch. By the time a user taps a tab, layout has run, so the values are current. I'm choosing this over a layout listener or `post()` because it costs nothing and cannot miss a later relayout.

The dialog buttons also go through `onClick`. For them the extra reads are harmless.

A test should load data, tap each tab, and check that the scroll lands on the section's current top.